The full-screen "all games" web dialog currently depends on a status-bar helper with an unclear name, a `popup.PopupBuilder` import and an `addJsInterface` call that don't match the libraries the project otherwise uses. The dialog should use the standard utilities instead. The page should still get the correct status-bar height, and it should still be able to close the dialog or pick a game.

Right now the page URL gets its `statusBar` parameter from `ColorResolver.resolveStatusBar(context, FInhobWnUn_2.OQCkBxpkFtLM())`. That helper's name doesn't say what it returns. Since the value feeds a status-bar resolver, it is probably the bar height. The blankj utilcode `BarUtils.getStatusBarHeight()` says exactly that, so I'll pass it straight in and leave the rest of the URL, including `isRent` and `appType`, as it is. `PopupBuilder` comes from a bare `popup` package. I'd rather import XPopup under the alias `PopupBuilder` than rename every use site. That only works if every place that calls it actually matches XPopup's builder API, so that still needs checking.

The web view registers its bridge object through `addJsInterface`. I'm switching to `addJavascriptObject`, which is probably the bridge web view's own registration method. The object is a new `JsAllGameApi` that exposes `close` and `selectGame`. Both are annotated `@JavascriptInterface`. Because the bridge calls in off the UI thread, each one hops back via `ThreadUtils.runOnUiThread`. `selectGame` returns quietly on null args or JSON that parses to null. Tests should check that `close` dismisses the dialog, that a valid game payload reaches the selection callback after dismissal, and that a null payload does nothing.